When the credit list fails to load, the user sees nothing: no error dialog appears, even though the screen subscribes to error events. A failed request should show the usual "sorry" dialog with the error message, so users know the list did not load. The insurance list screen has the same problem.

The onError handler in CreditListActivity only shows the dialog when eventError.from is a SellerListResponse. This screen loads credit data through CreditListRequest and CreditListSubscriber, so its failures probably carry a CreditListResponse as their source. The check then never matches and the error is silently dropped. It looks like the handler was copied from the seller list and never adjusted. InsuranceListActivity has the same mistake, with an e.from check against SellerListResponse.

The fix is to test against CreditListResponse here and InsuranceListResponse in the insurance screen. After that, the SellerListResponse import has no use and goes away. I keep the instanceof filter rather than dropping it, because the event bus is shared and other screens' failures should not raise dialogs here. A test should make the credit subscriber fail and check that a dialog appears. It should also check that a seller-list error does not raise one on this screen.